The model classes call Kotlin's empty-list helper through `CollectionsKt__CollectionsKt`. That is an internal multifile part of the standard library, not its public facade, so code that depends on it is brittle and does not read like normal usage. I want `BonusStore` and the other models that do this to go through the public `kotlin.collections.CollectionsKt` entry point instead, with no change in behaviour.

`BonusStore` currently imports `CollectionsKt__CollectionsKt` and calls `emptyList()` on it in three places. The first is the serializer, where it checks whether `bonusStoreOffers` equals an empty list to decide if the offers element can be skipped when defaults are not forced. The second is the constructor that ignores its argument and builds the default store with no offers and a duration of -1. The third is the synthetic constructor, which falls back to an empty list when the lowest bit of `seen0` is clear. The public `CollectionsKt` facade exposes the same `emptyList()`, so I only need to change the import and the three call sites. The empty-list comparison in the serializer uses `pa.g.a`, and it is probably equality-based, so any empty list should still count as the default. Omission behaviour should not change.

The same pattern appears in `SlotResponse`, `ItemResponse`, `Spray`, `ContentTierResponse` and `PlayerStoreResponse`. `PlayerStoreResponse` also uses `CollectionsKt___CollectionsKt.getOrNull` and `fa.o_2.collectionSizeOrDefault`, and I'll switch those to `CollectionsKt` as well. A test should confirm three things: an empty offers list is omitted unless defaults are encoded, a missing list decodes to empty, and the default constructor still gives an empty list with duration -1.